The trend screen's stock-type helper classifies securities (futures, indices, HK, options, funds and so on) through AccountRules. Those tests have nothing to do with accounts, and StockCodeUtil is meant to be the one home for stock-code and market-type predicates. With the checks split across two classes, the two could drift apart and the same security could be classified differently in different places. The helper should take all its type checks from StockCodeUtil, the same source the quote parser and other screens use. Every answer it gives today must stay the same.

StockTypeHelper answers several questions about the current security. needsExtraRows is true for a supported index, futures, index or derivative types. isSupportedIndex looks for HSI, HSCCI and similar codes under the 768-type special index. isSpecialMarket covers stock, non-special HK, option-series and option types, plus an empty code. isOptionType means asset type or option series. getMarketKind maps a type to a kind number (2, 1, 5, 3, 8, 6, 7, or 4 by default). Every one of these calls a static predicate on AccountRules, and StringUtils is used only for the empty-code check.

The problem is where these predicates live. They test market and security type, not account rules. The quote parser, the tech-data request and the realtime panel already call StockCodeUtil for the same kind of test. Keeping a second class of type predicates means two definitions of "futures" or "index" that can drift apart. So I am pointing this helper at StockCodeUtil and dropping its AccountRules import.

I could leave AccountRules in place as a thin wrapper that forwards to StockCodeUtil. That avoids touching callers, but it keeps the misleading name and a second entry point. A direct switch is mechanical here, because each call keeps the same predicate name: isFuturesType, isIndexType, isDerivativeType, isSpecialIndex768, isStockType, isHkNonSpecial, isOptionSeries, isOptionType, isAssetType, isFundLike, isFuturesCode, isDerivedType256. The real requirement is that each of these on StockCodeUtil behaves exactly as its AccountRules counterpart did. That needs checking one by one.

One name needs particular care. Elsewhere, the realtime panel's old call to StockCodeUtil.isOptionType is being changed to isListedOption. That suggests the meaning of isOptionType on StockCodeUtil is being reassigned, probably to the meaning AccountRules gave it. I need to confirm that the StockCodeUtil.isOptionType now called from isSpecialMarket and getMarketKind is the AccountRules version and not the older StockCodeUtil one. Otherwise kind 7 and the special-market check would quietly change. Other StockCodeUtil names are being changed in the same pass too, such as isHKStock becoming isHkType and isFund becoming isEtfLikeType, so I should not assume a familiar name kept its old body. The helper's own isOptionType (asset type or option series) is a separate method and stays as it is.

getMarketKind depends on order: the first matching test wins. For example, a type that passes isFundLike is kind 2 even if a later test also matches. I keep the branch order exactly, so that types matching several predicates still land in the same kind. Other classes in the trend package, such as TrendChartPanel, also import AccountRules and need the same switch. Once nothing references AccountRules for type checks, its remaining contents need a look before anything is removed.

A test should pin down getMarketKind for a representative type value from each predicate, including a type that matches two predicates, to show precedence is unchanged. It should also cover needsExtraRows, isSupportedIndex for HSI and HSCCI with and without the 768 type, and isSpecialMarket returning true for an empty code. The expected values should be recorded against the current AccountRules behaviour and then asserted after the switch.